The real-name registration screen opens its "userRegister" preferences in world-writable mode, which Android has deprecated and newer releases reject. That can break registration. The data should stay private to the app, and other screens must still read the same saved values.

Right now UserRegisterRealActivity opens "userRegister" with MODE_WORLD_WRITEABLE in two places. The first is during setup, where it stores mPerferences. The second is inside the request callback, where it opens the file again and writes RealUserName, City and other keys. UserChoiceCityActivity reads the same file to get "CID", but it passes the bare literal 2, which is unclear at a glance. SetMainActivity opens "hk_question_doc" with world-writable mode too. Since only this app uses these files, MODE_PRIVATE is the right mode everywhere, and it also avoids the deprecated flag. I'm changing those other call sites at the same time so every opener of a file asks for the same mode.

I could make the callback reuse mPerferences instead of opening the file a second time. I'm keeping both calls and only changing the mode, so the scope stays small. Changing the mode doesn't rename the file or any key, so values already saved on a device should still load. A test should check three things. Registration writes the keys. The city screen reads "CID" back correctly. Neither screen fails on a recent API level.